Every scalar context subclass, such as the max, min, price, trigger, numeraire, spot rate, volatility and average contexts, repeats the same dependency lookup and changes only the extra type code. I want that answer to follow from the types each context already declares, so the two cannot drift apart.

Today GenericScalarContext.getLocalIndexesForVariablesOnWhichContextFunctionsDepend returns an empty array for type 0 and {0} for type 1, and throws BondsException for anything else. Each subclass overrides it with the same branches plus its own code (15 for max, 16 for min, 2 for price, and so on). Each subclass also has getTypes, so the list of supported types is kept in two places. I will make the base method keep type 0 as no dependency, return {0} for any type that getTypes reports, and throw the same message otherwise. Then I can delete every override. I prefer this to a per-subclass "extra type" hook because getTypes already holds the list.

This works only if each getTypes includes type 1, because type 1 no longer has its own branch. That probably holds, but I still need to check the base and every subclass. Some files may no longer need their BondsException and Context imports. A test should check, for each subclass, that type 0 gives an empty array, that type 1 and the subclass's own type give {0}, and that any other code throws.